Intent extras, preference keys and user-type codes are typed as bare string literals across the app: "is_reset_pwd", "name" and "code" for the school picker, "userId", "school_type", "2", "7" and so on. When a sender and a receiver spell a key differently, things break silently. We want each key defined once and referenced everywhere, so the screens can't drift apart. Behaviour stays the same.

In RegisterActivity, "is_reset_pwd" decides whether the screen registers or resets the password, and LoginActivity's forget-password button sets that same literal. A typo on either side would quietly default to false and show registration instead. The school picker result is read with "name" and "code", and those have to match whatever SchoolListAct puts into its result intent. I'm moving these keys onto the shared constants class that the other screens are switching to, and importing it here. A local private constant would fix only one side of each sender/receiver pair, so it isn't enough.

The constant values have to be exactly the old strings. That matters for stored preferences from earlier installs, and for any sender I don't update. I still need to check that SchoolListAct uses the same SCHOOL_NAME and SCHOOL_CODE constants, or at least the same literal values. A cancelled pick and a missing reset flag keep their current handling. The key tests are that forget-password still opens the reset mode, and that picking a school still fills in the label and schoolCode.